Parameter names around the home-page and hot-value calls no longer match what they carry. Today the home page model calls the first argument of the subordinate-info request an account id, calls the sort argument dateSortType, and calls the hot-value argument type. Other models and contracts use different names again. The wanted outcome is consistent names that say what each value really is, so that callers stop passing the wrong thing.

Right now HomePageModel.getHomeSubInfo takes accountId, page, dateSortType and keyword. It forwards them to getHomeSubordinateInfo with a fixed 10 and an empty string. getMyHotValue takes an Integer named type and hands it straight to getHotValue. The contract interface uses yet another set of names (userId, type, level, channelId), and the presenter uses accountId and sortType. The same slot carries three different names, which is how confusion creeps in. I'm going with inviteCode, page, sortType and keyword for the subordinate call, and accountId for the hot value. Behaviour stays exactly the same: same endpoint, same arguments, same order, still 10 and "". This is purely a rename.

The contract, the presenter, HomeBusinessModel, LookPromotionModel and the other getHotValue models all need the same names, so the whole family reads alike. The comment noting that a null accountId isn't checked still holds and stays. Since nothing changes at runtime, the useful test is a check that the arguments reach the service in unchanged order.